The ViewHolder in PaymentFineInfoAdapter does not tell ButterKnife which layout view each field belongs to, so the fine-info list cannot bind its header and row views. Every field should bind to the view in the item layout whose id matches its name, so the payment fine screen renders correctly.

Right now the eight fields in the ViewHolder each carry a bare @BindView with no id. ButterKnife needs a resource id to look up each view, so nothing connects tvFineNameHeader, tvDueDaysHeader, tvAmountHeader, tvFineName, tvDueDays, tvAmount, llMain and llHeader to the layout. The binding class beside it also refers to R.ViewIds instead of R.id and calls Utils.b, a name whose meaning is unclear. The same problem shows up across the project, in other adapters and activities such as PaymentFeeInstallmentsAdapter and SendSmsActivity.

My fix is to give each annotation the R.id constant that matches its field name, following the pattern other classes use once corrected. I then have to bring the binding class in line so it uses findRequiredViewAsType with R.id. I still need to confirm that the item layout defines every one of these ids. A test should inflate an item and check that all eight fields come back non-null with the right types.